In SwitchLambda, the fallback branch for any kind other than 0 or 1 calls an internal helper of the serialization library's plugin-generated descriptor class. This ties the code to library internals and fails for descriptors of any other type. That branch should instead produce a readable label for a descriptor element, "name: serialName", built only from the public descriptor API.

Today the `else` branch casts `captured` to `PluginGeneratedSerialDescriptor` and forwards the int value to its static `a` method. That class sits in kotlinx.serialization's internal package. The meaning of `a` is unclear, and it can change or vanish between library versions. The cast also throws for any descriptor that is not plugin-generated. The doc comment only says this branch "forwards to the descriptor call", so the behaviour is not defined anywhere.

I'll cast to the public `SerialDescriptor` instead. I'll build the result from `getElementName(index)`, then ": ", then `getElementDescriptor(index).serialName`, and update the KDoc to describe that format. An out-of-range index still throws from the descriptor, which seems acceptable. The internal import goes away. Call sites that construct this lambda with a descriptor probably still need a look. A test should pin down the exact string for a simple class descriptor at a valid index.